The view-model factories in com.jaltatix.core.di, including the one that builds ViewVirtualCardViewModel, are written against a homegrown injection layer: ValueFactory, a Preconditions helper in the injection package, and DependencyProvider. The rest of the dependency graph is moving to Dagger and the standard javax.inject Provider contract. These factories need to speak that contract, so the Dagger graph can wire them directly without adapters or a second injection API. What each factory builds, and how it builds it, should not change.

Right now CoreUIViewModelModule_ProvideViewVirtualCardViewModelFactory implements ValueFactory<ViewVirtualCardViewModel>. It keeps three DependencyProvider fields for the API service, preferences and dispatchers. Its constructor and static create() take those three in the order apiServiceProvider, preferencesProvider, dispatchersProvider. Its class comment says get() hands construction to CoreUIViewModelModule and makes a fresh instance each time instead of caching. Everything it is typed against comes from the injection and providers packages. That is the actual problem: a component built on Dagger's Factory and javax.inject.Provider can't use it without glue.

The cleanest fix is a straight type swap. ValueFactory becomes dagger.internal.Factory, DependencyProvider becomes javax.inject.Provider, and Preconditions comes from dagger.internal. Field names, parameter order and the create() shape stay as they are, so any call site only sees new parameter types. I could wrap Dagger providers in a DependencyProvider adapter instead. That would keep the custom layer alive and add indirection for no gain, and the sibling factories (SendMoneyToYourself, EWATransactions, CardWebViewModel, SpendInsightsViewModelDD) are getting the same swap, so this one should match them. I'm keeping the providers raw, as the old fields were. That means parameter order is still the only guard against a swap, as the CardWebViewModel factory's comment already points out.

Beyond these imports and signatures, I still need to check two things. Whatever calls create() or the constructor must now pass javax.inject.Provider instances. The get() and provide method bodies must work with Provider.get() and the Dagger Preconditions. A test should build the factory from three stub Providers and confirm two things: get() returns a non-null ViewVirtualCardViewModel, and two calls give two distinct instances, which confirms nothing is cached.